The UC channel adapter misbehaves in several places. If the game calls login before the SDK initialisation started at construction has finished, initialisation runs a second time. The offline "network not connected" prompt is not tied to the calling Activity, so the settings shortcut does not work properly. A UC-side logout reports a meaningless code. A login that comes back without a token, and a payment the user abandons or that fails before initialisation, return nothing to the game. The activation request should also use HTTPS. Every path should report one clear, documented result code to the game.

Today login() calls ucSdkInit() whenever isInit is false. The constructor probably already starts an initialisation, so a login that arrives before that finishes starts a second one. That gives a duplicate init, and probably a duplicate float button and login as well. What I want is to let the init already in progress finish and then log in. I can do this with the existing isOnApp field. If isOnApp is already true, login calls ucSdkInit() as before. Whenever isInit is false, login sets isOnApp to true, so the pending init knows a login is waiting. I still need to check that the init callback really reads isOnApp and calls ucSdkLogin(). The comment I'm adding claims exactly that. For the same reason the -10 "not initialised" branch of the login callback sets isOnApp before it re-inits, so the retry ends in a login and not an idle init.

The offline dialog is built with me and uses me to start the settings intent. It is unclear what me refers to, but it is not the Activity handed to login, and an AlertDialog needs an Activity context to show. Switching both the builder and startActivity to ac ties the prompt and the settings screen to the caller's Activity.

The logout branch (-702) forwards code and msg. Those come from the enclosing scope and say nothing about a logout. I'll report 2007 with "用户退出账号" so the game sees a fixed logout code. In the login callback, when the token or memberId is null we only log, and the game waits forever. It should get onFailture(1000, "用户登录失败"). In the pay callback, the -10, -500 (user left the payment screen) and default cases also only log. Each should call onFailture(2004, "用户未完成支付操作"). I'm guarding those calls with a null check on listener, because the pay callback may fire after the listener has been cleared. The activation URL moves from http to https. The host and path stay the same, but I should confirm the backend answers on HTTPS.

Edge cases. A second login after isOnApp is already true still re-inits, which is the old behaviour. Once isInit is set, login goes straight to ucSdkLogin() as before. The default pay branch now turns any unlisted status into a 2004 failure, and that seems correct, because success is handled explicitly in case 0.

Tests need to pin this down. Constructing the adapter and calling login immediately should give exactly one "init", then "createFloatButton" and "showFloatButton true", and a successful login result. With no active network, clicking the dialog's positive button should start an ACTION_SETTINGS intent from the Activity. The existing unpaid-payment test now gets an extra result, "2004 用户未完成支付操作". Later results shift by one index, so the paid order assertion has to move to the next slot.